The EventBus code across the app identifies events by bare integer literals such as 15002, 40038 and 40039. The same number is repeated in every poster and every switch in the subscribers. Nothing ties a sender to its receivers, and a typo compiles quietly and just drops the event. Readers have to guess what each number means from comments. The wanted outcome is that every event type is referred to by a descriptive shared name. Event values and app behaviour must stay exactly as they are.

Right now the tree-game activity posts `new CustomEvent(40038, msg)` after a successful plant-tree reply and `new CustomEvent(15002, ...)` with the parsed error text otherwise. Its onEvent switch matches on 40039, 40040, 40041 and 40038. Other screens repeat the same pattern: pumpkin, lover show, the ZB3 fragment, appointments, recommend and the 6.1 activity. 15002 is used for socket errors almost everywhere, and recommend also posts 15004. The only record of meaning is the occasional comment, and a mistyped number is not caught.

I will give CustomEvent named constants for each type in use, for example EVENT_PLANT_TREE, EVENT_PLANT_JS, EVENT_PLANT_SF, EVENT_PLANT_DT_MORE and EVENT_ERROR_ON_SOCKET. Then I will replace the literals at both the posting and the receiving end. I am choosing compile-time `static final int` constants over an enum on purpose. The constructor keeps taking an int, and `getType()` still feeds a switch, so Java `case` labels need constant expressions. An enum would force a change to every constructor call and subscriber at once. Each constant must carry exactly the old number, otherwise posters and subscribers that have not been converted yet fall out of step.

Some literals stay in other subscribers, for example 20004 and 20077 in the pumpkin screen. Those can be converted later, because numeric equality still holds. A test should check that each constant equals its former value, e.g. EVENT_ERROR_ON_SOCKET is 15002 and EVENT_PLANT_TREE is 40038. It should also check that no two constants share a value, since a duplicate would be a compile error inside one switch.